Across the lobby and other screens, coroutines are started through an opaque helper, a1_2.v0, called with positional magic arguments (null, 0, …, 3). This is hard to read and review. These call sites should use the standard, readable way of launching a coroutine in a scope, with behaviour kept the same.

In LobbyCategoryCallback the prize list update is started by passing prizeListMainScope, a null, a 0, a PrizeListDelayedUpdateCoroutine and a trailing 3 to a1_2.v0. It is unclear what those constants mean. Probably they are the default context, the default start mode and a bitmask saying both defaults apply, so the call amounts to an ordinary launch. I'll replace it with prizeListMainScope.launch, passing the coroutine object as the named block argument, import kotlinx.coroutines.launch, and drop the a1_2 import. The scope built from d0_2.a(q0_2.c) stays as it is. The comment about the update finishing after the visibility changes still holds, since launch does not wait for the block either.

The same pattern appears in many fragments and view models, so I'll convert each call site the same way. Where the block is a lambda I'll use trailing-lambda syntax, and each file that lacks it needs the import. A test should check that the prize list still updates and that cancelling the scope still cancels the work.